The home fragment's notice ticker keeps running after the fragment is destroyed. Its timer goes on firing and updating a view that is gone, which leaks the fragment and wastes work. The ticker should stop when the fragment is destroyed. The same applies to the revision and Sjt home fragments.

Right now mTsDisposable holds the notice ticker's timer. The field comment says resetTs disposes it, and updateNotes starts a new ticker only when the field is null or already disposed. onDestroy calls super, unregisters RxBus and EventBus, and never touches mTsDisposable. So if the fragment is destroyed while a ticker is live, nothing stops it. It keeps updating mTsNotice and probably keeps a reference to the fragment.

The simplest fix is to dispose it in onDestroy with ConfigUtils.dispose, the same helper resetTs relies on. I'm assuming that helper tolerates a null or already-disposed value, which matters when no ticker was ever started, but I still need to check that. I'll update the field comment so it lists onDestroy next to resetTs. HomeRevisionFragment and HomeSjtFragment have the same onDestroy and get the same line.

A test should destroy the fragment while the ticker runs and assert the disposable is disposed. It should also destroy a fragment that never started a ticker and assert nothing crashes.